While a ringtone preview plays in the list, its row flickers or re-animates continuously because the progress update refreshes the whole row on every tick. Only the progress bar should advance smoothly while everything else in the row stays still. As it is, the playing row looks jittery and distracting, and it is redone many times a second for no visible benefit.

Today the progress runnable computes playingRingtone.progress from the MediaPlayer's current position and duration. It then calls notifyItemChanged(playingRingtone.positionInList) and reposts itself every 100 ms while playback continues. Each call makes RecyclerView rebind the row and run the default change animation, so the playing row fades or redraws about ten times a second. A payload-based partial bind could avoid a full rebind. It still goes through the item animator, though, and it needs more plumbing in onBindViewHolder. The simpler fix is to find the bound ViewHolder and set the progress bar's value directly.

To do that, the adapter needs a reference to its RecyclerView. I'll store it in onAttachedToRecyclerView, which already registers the download receiver. findViewHolderForAdapterPosition returns null when the row is scrolled off screen. In that case I skip the view update. The progress is still written to the model, so a later normal bind shows the right value. The runnable only runs after attachment, so recyclerView should be set by then. A test should check that the playing row's progress bar advances as playback time passes.